The clarity option popup in the video player no longer builds: its debug log calls a clarity-name helper that the project does not resolve. It should compile again and keep logging a readable clarity name whenever an item is checked, with no change in behaviour.

Right now, `checkClarityItem` logs the requested clarity through `ClarityUtil.getClarityName(clarity)` before it walks `mItemArray` to check and uncheck items. That helper class is probably no longer available. Elsewhere, clarity values are read from `Constants.ClarityOption`; `Config.getDefaultClarity` returns `Constants.ClarityOption.OPTION_AUTO`, for example. So I'll switch this file's import to `Constants` and call `Constants.ClarityOption.getClarityName` instead of bringing back a separate utility class. That keeps the option values and their names in one place.

Only the log line and the import change. The checking loop, the key-order note and the listener notification stay as they are. I still need to confirm that `getClarityName` exists on `ClarityOption` with an Int parameter, and how it handles an unknown value, because the loop deliberately accepts unknown values and unchecks every item. Other callers of the old helper probably need the same switch. A test should cover both cases: the module compiles, and checking a known clarity and an unknown one leaves the same items checked as before.